The reader screen's presenter is hard to read and partly wrong. Its RxJava chains use names such as `w`, `y`, `d`, `.e`, `.i`, `.c` and `.a`, so it is unclear what each call does or which thread it runs on. Worse, tapping "remove from favorites" in the reader appears to call the add path, so the manga is never removed. The favorites and history repositories are also fetched through accessors whose names have nothing to do with getting the shared instance. I want the reader to remove favorites correctly and the code to say plainly what it does.

Right now `ReadPresenter` builds every async flow out of short names. Chapter loading, the expend query and the pay request subscribe through `.e(new d() {...})` and chain with `.i(...)`, `.c(io.reactivex.f.a.b())` and `.a(a.a())`, while the favorite calls pass a `new d()` to `subscribe(...)`. `queryExpend` returns a `w<QueryChapterExpendData>`, and `checkExpend` builds its result with `w.a((y<ExpendResult>) e -> ...)`. I have to match these names to the RxJava API to follow the code. I read them as the standard calls: subscribing with a disposable observer, `flatMap`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `Observable` and `Observable.create` with `ObservableOnSubscribe`. So I will write them out with those names. The behaviour should stay the same. Only the names become readable.

The real defect is in the cancel-favorite path around the `FavoriteRepository` call near the end. It calls `addFavoriteManga(mangaId, userId)` on a repository obtained through `checkHasSelection()`. Judging by the call shape and where it sits, this is probably the cancel handler, so it sends an add when the user asked to remove. `CartoonDetailsPresenterImpl` has the same mistake under `CollectionCancelObserver`. I will point both at a `cancelFavorite(mangaId, userId)` on the repository. I will also fetch the repository through `getInstance()`, the same way the history manager is reached from `getInstance()` instead of `checkAllSelected()`. The repository classes have to expose those names. That means changing `FavoriteRepository` and `HistoryDataManager` together with this file, and I still need to check that nothing else calls the old accessors.

I could have kept the short names and fixed only the cancel call. But the bug shows exactly why that is a bad idea: add and cancel are easy to confuse when the names carry no meaning. `ChapterRepository.loadChapter`, `ReadSlideView` and `CartoonDetailsPresenterImpl` use the same chains, so I am moving them all to the full RxJava API at once. Otherwise the two naming styles would sit side by side. In `CartoonDetailsPresenterImpl` the observer's `a()` override becomes `onStart()`, and `LogUtils.e` becomes `LogUtils.error`. In `ReadSlideView` the presenter's `getChapters`/`setChapters` become `getItems`/`setItems`.

I need to keep operator order exactly as it is, because order decides which thread runs each step. In `queryExpend`, `ApiClient::toSingle` runs after the switch to the main thread. In the pay chain, `toSingle` runs before `observeOn`, so it stays on the io thread. I will keep both orders as they are and not tidy them into one pattern. `loadChapter` in `ChapterRepository` likewise observes on the main thread before `buildPages`. That matters because `buildPages` changes `pageList`, which `ReadPresenter` reads via `getPageList()`. The error handling inside `Observable.create` also stays as it is. The comment there says a throw reaches the subscriber with code 10005.

The observers stay raw `DisposableObserver` with `Object` parameters and casts such as `(List<ReadItem>) o`, `(ExpendResult) o` and `(PayResponse) o`. Adding generics everywhere would widen the change. The casts already match the upstream types. `checkExpend` still updates the stored `UserInfo` from the query before it decides anything, as its comment describes. I will not touch that logic.

A test should check that the reader's cancel-favorite action calls the repository's cancel method and not the add method, and that the result reaches `handleResult`. The same check applies to the details screen. It should also check that chapter loading still calls `handleChapters`/`handleChapterList` with the built pages. Finally it should check that the scheduler order of the pay and expend chains is unchanged, using trampoline schedulers so emissions stay predictable.